Ads are created with the first home screen activity and then cached for the life of the app. That keeps a destroyed home screen alive after a new one replaces it. The ads should hold nothing that pins an activity. They should keep loading and showing as before.

In AdContainer, the setup runs only while startAppAd is still null. It builds the StartAppAd, and on Lollipop and up the Appnext Interstitial and RewardedVideo, passing the activity it was given. Those objects stay in the container after that. Each one keeps a reference to the first activity, so a destroyed HomeActivity can't be garbage-collected. I'll pass activity.getApplicationContext() to all three constructors instead. I'm not clearing the ads and rebuilding them for each activity, because that would throw away loaded ads and reload them. The application context lives as long as the cached ads anyway. One thing I'm not sure of is whether showing interstitials still works with an application context. That needs a check, probably in the SDKs' own launch path.

For the test, the activity controller gets destroyed after each case. In the show-ads test, I'll keep a WeakReference to the first HomeActivity, destroy it, start a new home screen, run GC a few times, and assert the reference is cleared. Separately, AppNextBanner's network check can get a null NetworkInfo for a network that goes away after being listed, so it needs a null guard. The banner test should register that case too.